The registration endpoint's failure replies are only checked for a "-1" code, so a user sees no reason when signup is refused. Refused replies should carry a readable message: one saying the username is already taken, and one saying the username and password cannot be empty.

In EntryJobsTest, the registration flow registers s2001, confirms login and the stored password, then posts the same username again and asserts only that the body contains "code":"-1". Nothing checks why the request was refused, and the empty-field case is not exercised at all. So a refusal can come back with no explanation, and a regression in the message would go unnoticed. I want the server's error replies to carry a human-readable reason, wrapped in a paragraph so the register page can display it directly.

The test should pin both texts. The duplicate post should still contain "code":"-1" and also "<p>该用户名已被注册</p>". A post with an empty userName should contain "<p>用户名和密码不能为空</p>". I keep the existing code check alongside the message so callers that parse the code still work. The handler that builds these replies needs changing to produce the messages. Whether the empty case also returns "-1" still needs a look, so I only assert its message here.